Infinite scroll in the music search results can stick on its loading footer. This happens when a page says more results exist but gives neither a next-page link nor a token, or when the next-page request cannot be built. The footer should go away and the list should stop asking for more. The same applies to the video, short, playlist, channel and search-result screens.

When the user reaches the bottom of the list, the load-more path checks the search results. If there is a next page, it calls startSearch with that URL. Otherwise, if getNextPageToken is non-empty, it rebuilds the base URL with "&token=". When the page only flags that more exists, with no URL and no token, neither branch runs. Nothing resets loadMore or tells searchResultAdapter, so the footer spins forever. The same problem is in startSearch: if search() throws, for example on an empty next-page link, the catch only prints the stack trace and the spinner is stranded.

I'll add a final else that sets loadMore to false and calls searchResultAdapter.searchMore(false). In the catch, I'll do the same, but only when loadMore is set, so a failed first search doesn't touch paging state. Treating an unreachable page as the end of the list seems better than retrying, which would just fail again. The other fragments and the activity share this pattern and need the same fix. A test should load a page flagged as having more but with no link or token, and check that the footer clears and no further request goes out.